The personal-info lambda in ScreenSectionLambda still casts its captured first name, last name, phone number and date of birth to the old value classes in the model package. Those form values now live as types in the form package, so this file no longer lines up with them. It should work with the form-package types, so the edit-personal-info section renders and behaves as before.

In the default branch of ScreenSectionLambda's invoke, the code takes the composer, reads the Integer argument, and then casts subject, first, second and third. It casts them to NameValue, NameValue, PhoneNumberValue and DateValue, all imported from model. Each result is null-checked with Intrinsics.f before the onEditPersonalInfoClicked handler is read. Those fields are probably now filled with the form package's Name, PhoneNumber and Date. The old casts would then fail at runtime, or not compile if the model classes are gone. I switch the imports and the four casts to form.Name, form.PhoneNumber and form.Date. FilterItem stays in model, so its import is kept.

I leave the field names and the Intrinsics.f messages such as "$firstName" unchanged. The order of subject, first, second and third stays the same, because the creating side probably passes them in that order. I still need to check that nothing else in this file refers to the model types. A test should render the personal-info section with real form values and confirm that the edit click still reaches the handler without a ClassCastException.